The base class that every command task extends is called CommandTask2. The name says nothing about what the class does, and the "2" hints at an older version that no longer exists. It should be renamed to something descriptive. Behaviour must stay exactly the same.

GetDevicesTask, like the other task classes in this package (ArmTask, DisarmTask, LoginRequest, GetCamerasTask and so on), extends CommandTask2. The only callers are a few comlayer classes: ComLayer.sendCommand takes one as its parameter type, TaskCanceller holds one, and the TaskListener javadoc refers to CommandTask2.cancel(). These tasks go through a queue and can be cancelled while still queued, so QueuedCommand describes the base class better than a versioned name. I am only renaming. I am not adding a shim or a deprecated alias, because keeping two names would bring back the confusion I am trying to remove.

In this file only the import and the extends clause change. The deviceIds/devices fields and the getDeviceIds contract stay as they are. Every subclass, ComLayer, TaskCanceller and the javadoc need the same update, and the base class file itself has to be renamed. There is one caveat. GetUserDefaultsTask's javadoc says it is not enqueued, so QueuedCommand does not fit that class exactly; I should check how that class handles enqueueing. For tests, a full compile plus the existing task tests is enough, since nothing observable changes.